The write-lock mode of MultiKindHolder (kind 6) keeps its pool of reusable WriteLockEntry objects in a generic KindHolder. It should instead live in the component holder that exposes a named delegate, so that the pool is clearly typed and the tests read naturally.

Today, kind 6 fills `first` with a HashMap of WriteLockEntry and `second` with a `KindHolder(19)`. The release path removes the lock for the key and checks that it is the expected one. It then casts `second` to KindHolder and treats its `first` as an ArrayDeque of WriteLockEntry. That deque is the lock on which it synchronizes, and the entry is offered back only while the size is below 10. The pool is reached through an untyped `first` field of a general holder, which makes its meaning hard to follow.

I want to build a `ComponentHost(19)` for kind 6 instead and reach the pool through its `delegate`. The synchronization target, the cap of 10 and the offer logic stay the same. I still need to check that kind 19 of ComponentHost really puts an ArrayDeque into `delegate`, and that no other code still casts this `second` to KindHolder. The test should get the pool as an ArrayDeque from `((ComponentHost) locks.second).delegate` and confirm that a released entry is returned to it.